When the boot screen is launched a second time in the same process, it does not reliably go on to the game. The version check and consent flow are treated as already done for the whole process, so a relaunched or recreated boot activity can get stuck. Every launch should end on the game screen.

Today `isFirst` on BootActivity is static, so the version check and consent dialog run only once per process, and the test has to reset it in `setUp`. A second BootActivity in the same process sees `isFirst` false and skips that path, so it probably never reaches the splash hand-off that starts FakerActivity. The splash logic also attaches its listener only after `show()` returns true, and only `onAdsClosed` moves on. An end reported during `show()`, or a failed load, is lost, and the screen stays where it is. I'm making `isFirst` an instance field so each activity runs the flow again. I'm attaching the listener before `show()`, and `onLoadedFail` will route to the close path. Because show() failing and a later callback can now both try to move on, the posted runnable checks `isFinishing()` first so it does not finish and start the game twice.

The test-side reset of the static field goes away. A new test launches BootActivity twice with permissions granted and a stored last version. After idling past `SplashAD.SHOW_MS`, it checks that each launch starts FakerActivity.